In the PBC editor's key-work list, a level-3 key work row or a level-5 detail line that is rebound by itself shows the wrong number or letter. This happens, for example, when it scrolls back into view or is refreshed. A rebound row should keep the same "2." or "b." it had when the whole list was bound in order, so users aren't shown misleading numbering.

Today the level-3 rows take their number from a running counter, showIndex, which is incremented on each bind and reset by level-0/1/2 headers. The level-5 rows take their letter from showDetailIndex, which is reset by the level-4 row above. Both counters only work if rows are bound in list order, and RecyclerView doesn't promise that. When a single row is rebound via notifyItemChanged or recycling, the counter holds whatever the last bind left there, so "回款" could show "3." or "签约" the wrong letter. My fix is to derive each label from the item's position in its parent's treeNodes instead of a shared counter. For level 3 that is the parent header found with getParentPosition(item), plus one. For level 5 it is the existing parentPosition.

I'm keeping the counter fields because other code probably still reads or resets them. I'll still assign them so later binds don't break, and I'll keep the showDetailIndex++ after the label. indexOf uses equality, so identical-looking items in the same parent might still need a look. A test should load a PBC with two key works and two detail lines. It should rebind row 5 and then row 4 out of order, and assert that they still read "2." and "b.".